The teacher's week schedule screen has no way to fetch its slots through the safe-call wrapper. It needs the week's schedule slots, both as the raw API outcome and as a standard Result, so the screen can show slots, a loading state and errors.

SafeCallWrapper wraps an ExecutorProvider and picks a call by its kind byte. It already has a load(identifier) that turns callSafeWithString's outcome into a Result, mapping ResponseHolder to success and Failure to failure. Nothing in it yet returns typed schedule data. The new ScheduleState, which holds every slot, the chosen day's slots, loading and error, needs a list of ScheduleSlotDto from somewhere.

I'll add schedule(), which casts callSafe()'s untyped ApiResult to ApiResult<List<ScheduleSlotDto>> with an unchecked-cast suppression. The element type can't be checked at runtime, so a wrongly typed payload would probably only fail later, when the list is read. getSchedule() then maps LoadSuccess to Result.success(data) and ErrorResult to Result.failure(throwable). I match on the ApiResult subtypes rather than on ResponseHolder/Failure because schedule() returns an ApiResult. I still need to confirm the when is exhaustive over ApiResult. Tests should check that a success carries the list through unchanged and that an error's throwable reaches Result.failure.